In the live text page, each time a video event is shown, the same video view gets another play listener attached. After several videos have played, a single reset or prepare fires the mask and collapse logic once per stacked listener, and it schedules duplicate delayed hides. This wastes work and can make the container collapse unexpectedly. Separately, returning from the request-code-1 activity without any result data crashes with a null pointer. The listener should be attached only once per video view, and a missing result should be ignored without crashing.

The video-showing method in BaseTextFragment sets the bottom visibility listener and then calls videoView.addPlayListener with a fresh PlayListenerAdapter every time it runs. The bottom listener is a setter, so repeated calls replace it. The play listener is added, which probably means the view keeps a list of them. On each reset, every accumulated adapter shows videoMask and posts its own 100 ms hideVideo through the presenter. So one reset turns into N hides after N videos. The onActivityResult path also calls data.getBooleanExtra without a null check, and the data intent can be null when the launched activity finishes without setting a result.

I could look for a remove call on PPVideoView, or register the listener once in bindView. I haven't confirmed a remove API exists, and the videoView reference might be replaced later, for example if the layout is re-inflated. So I'll keep a field, playListenerView, and add the listener only when the current videoView differs from the one I last registered on. That keeps the registration in its current spot and still covers a new view instance. The listener body stays the same: it shows the mask on reset, prepare and error, and hides after 100 ms on reset. If the view is recreated, the old view keeps its listener, but it is no longer displayed, so that is acceptable. For the result, I'll guard data != null before reading the RESULT extra, so a null intent behaves like a false result and skips forwarding to the comment fragment.

A test should show two videos in a row on the same view and check that a reset leads to exactly one hideVideo call. It should also deliver requestCode 1 with null data and check there is no crash and no tab switch.